The abstract base for bitmap texture load tasks is named DisplayGroup. That name says nothing about what the class is: it is a grouping type over TextureLoadTask that bitmap loaders extend and that callers cast loader results to. Readers of the renderers and particle code are misled into thinking they hold display objects. The type should carry a name that describes it as a bitmap texture load task.

Right now GeoWavesRenderer keeps its 64 animation frames in an array of DisplayGroup. It casts each TextureLoaders.loadFromPath result to DisplayGroup before hooking onFinishCallbackFun and checking isCancelled and error. ParticleSystem stores its texture as DisplayGroup, and AppdataTextureTask casts it.task to it. The class's own comment says it adds nothing to TextureLoadTask and exists only as a grouping type. In practice it is the base of BitmapTextureLoadTask, so the name is just wrong. I'm renaming it to BaseBitmapTextureLoadTask in the pixi package. I'm not adding a new wrapper or alias, and I'm not dropping the type for plain TextureLoadTask, because callers would lose the narrower "this is a bitmap loader" cast that ties them to BitmapTextureLoadTask.

The rename is purely nominal. The class body stays empty, and everything callers use (onFinishCallbackFun, isCancelled, error, isSuccess, start) comes from TextureLoadTask, so no behaviour changes. In GeoWavesRenderer the pendingFrames counting and the rule that a cancelled or failed frame never decrements stay exactly as they are. Every import and cast has to move together: GeoWavesRenderer, ParticleSystem, BitmapTextureLoadTask's supertype, and AppdataTextureTask. Any leftover reference would fail to compile, so a full build is the main check. I should still grep for "DisplayGroup" in strings, reflection or docs, since the compiler won't catch those. A useful test loads a texture through loadFromPath and asserts the result is a BaseBitmapTextureLoadTask, so the casts keep holding.